In the tileset editor tab, the boolean that blocks the shape chooser's selection handler while the combo box is being rebuilt has a misleading name. "Choosing" reads like the user is picking a shape, which is the opposite of what it marks. It should be renamed so its purpose is obvious, with no change in behaviour.

The refresh routine in TilesetTab sets a guard flag, clears shapeChooser, adds the "none" entry and then one entry per shape, selects the current tile's shape, and clears the flag again. chooseShape returns early while the flag is set or while selected is null. Without that early return, the programmatic removeAllItems, addItem and setSelectedIndex calls would probably fire the chooser's listener and write a shape onto the selected tile during a plain redraw. The flag is named choosing, which suggests the user is actively choosing. In fact it means the code is repopulating the list. Someone reading chooseShape could easily flip the logic in their head.

I'm renaming it to refreshing, because it is raised only inside the refresh method. I'm keeping the boolean itself rather than removing and re-adding the listener around the rebuild, because the flag is already in place and works. The change touches the field declaration, the set and reset in refresh, and the check in chooseShape. Nothing else in the file should refer to it, but I'll search to confirm. Behaviour stays the same, so the test that matters is that refreshing the tab leaves the selected tile's shape unchanged, while a real user selection still updates it.